The homestay list adapter uses names that mislead the reader. The field that keeps the last bound footer holder is called `viewholder`, which says nothing about its being the footer. In the click handler, the intent that opens the hotel detail screen is named `intenStay`, and the one that opens the homestay detail screen is named `intentFly`, which suggests flights. Anyone working on the footer's error state or on the detail navigation has to stop and puzzle this out. The names should say what each thing is, and behaviour should stay exactly as it is. Sibling adapters with the same naming should be tidied in the same way.

Today the adapter keeps a package-private field of type `ViewHolderFoot`, named `viewholder`. In the bind method's non-item branch it is assigned from the holder. It then has its `avload` spinner or its `vRelaNomore`/`vTvNomore` "no more" text shown, depending on `more`. `setError` uses the same field. If the field is not null, it hides the spinner and shows the `net_error` string, leaving that text until the next footer bind redraws it. The code works. The problem is that the generic name hides the one fact that matters: this is the footer holder from the latest bind, not a holder in general. I rename the field `footHolder` so the name agrees with its type and with the doc comment above it.

The click handler switches on `type`. Case 1 builds an intent for `HotelDetailActivity` but names it `intenStay`. Case 2 builds one for `HomestayDetailActivity` and names it `intentFly`. Both names point to the wrong screen, and "Fly" refers to nothing in this code. I name them `intentHotel` and `intentHomestay` so that each variable matches its target activity. The extras stay the same: "merchant_id" as a string built from `getId()`, and "SearchConditionBase". So does the `startActivity` call and the existing comment about `FLAG_ACTIVITY_NEW_TASK` and the context.

I could just add comments, but comments would sit next to names that still disagree with them. Renaming is what removes the confusion. I leave the footer design itself alone. Holding a reference to the last bound holder and changing it outside a bind is fragile, because the holder may be recycled or bound to another position before `setError` runs. Redesigning that, for example by keeping an error flag and calling notifyItemChanged, would change behaviour, and this task is a pure rename. I keep the null check in `setError` exactly as it is.

The field is package-private, not private, so I have to check whether anything else in the package reads `viewholder` on this adapter. Any such use has to be renamed as well, or the build breaks. The two intent variables are local and safe to rename. The sibling adapters follow the same patterns. `MyHomePageHomestayAdapter` has the same `viewholder` footer field and a `setError` that also shows a Toast. `MerchantAdapter` has `intenth`/`intentd`. `RoomAdapter` has the `vIbAdult*`/`vTvAdult` views bound to `iv_minus`, `iv_add` and `tv_room_count`. I rename those the same way so the codebase reads consistently, and I keep the `@BindView` ids unchanged, since the layouts do not change.

Since nothing should behave differently, a test only needs to pin down what is already true. In the no-more case, binding the footer shows the `no_more` text and hides the spinner. In the more case, it shows the spinner. After a footer bind, `setError` shows `net_error`. Before any footer bind, `setError` does nothing. A click on a type 1 item starts `HotelDetailActivity` and a type 2 item starts `HomestayDetailActivity`, each with the same "merchant_id" and "SearchConditionBase" extras as before. A clean compile is the main check that every reference was renamed.